The channel-list response handler is out of step with the updated callback, provider and JSON types the rest of the send path now uses, so it no longer fits together with them. It should deliver the reaction event or the failure exactly as before, against the current interfaces.

Today the handler checks whether the response is an `ApiResult.Success`. On success it builds a `ReactionEvent` from a `UserIdProvider` wrapping the sender and casts the value to `com.google.gson.r_2`. On failure it passes null plus the exception. Both results go through `onComplete`. The callback type probably now exposes `invoke` rather than `onComplete`, and the JSON value should be typed as `JsonObject`, as `CallbackResponseHandler` already does.

For the provider, I reuse `ChannelUrlProvider`, which `CallbackResponseHandler` already uses. Its `get()` reads `getContext().getCurrentUserId()` on every call, which keeps the behaviour the comment here relies on: the user id is read when asked, not when the event is built. The name is misleading, but one provider is better than two that do the same job. The branch structure stays as it is. A response that is neither Success nor Failure still triggers no callback. Tests should cover three things. A success should call `invoke` with an event carrying the `JsonObject` and a null error. A failure should call `invoke` with null and the exception. The provider should return the user id current at call time.